The login task chain breaks when no terminal prompt is needed: the step that decides whether to show the terminal task hands back a null result, and RxJava 2 refuses null values, so the stream errors out. Skipping the terminal prompt should end the chain quietly, without an error.

Right now the step after the task-producing source is a map. For EnumTask.TerminalTask it returns null in two cases: when localInfo.getMainPageTipDialog() is not 0, and when the UserInfo is null or has an empty phone. Otherwise it returns the task unchanged. RxJava 2 does not allow null from a map function, so the "skip" cases end up as a NullPointerException delivered to onError rather than as a clean skip. I could filter out the skip cases first and keep the map, but that would split the same decision across two operators and probably read the user info twice.

Switching to flatMap and returning Observable.empty() for the skip cases and Observable.just(...) otherwise keeps all the logic in one place and emits nothing when no task applies. The subscribeOn scheduler stays as it is. Downstream subscribers probably need a look, to confirm that completing with no value is handled correctly and that no code relied on the error path. A test should check that a nonzero tip flag, or a missing phone, gives completion with no items and no error, and that the other tasks pass through unchanged.